The core events package imports the ads component's internal storage module and display tracker types for its stored-display record. That ties core to ads internals and breaks the build order, because core has to build before the ads code. The record should stop depending on ads types.

Right now StoredDisplay in app.core.events imports StorageModule and DisplayTracker from app.ads.internal. It keeps one of each, plus an untyped context, and takes all three in its constructor. Core therefore depends on ads internals. Core builds first, so this dependency cannot hold. It is also a layering leak: core should not know about ads' private types. My fix is to keep the storage module and display tracker fields as Object, take Object in the constructor, and drop the two imports. Context is already Object, so the record becomes uniform.

I am not moving StoredDisplay into the ads package, and I am not adding interfaces in core for the ads classes to implement. Either would be a bigger reshuffle. Other changes probably have to follow: any getters in this file that return the typed fields need Object return types, and ads-side callers need to cast on read. I still have to check those call sites. I am also updating the class comment to say why the parts are untyped. A test should build core alone without the ads code. It should also check that a StoredDisplay built with real ads objects hands the same instances back unchanged.